The static flag on SoundSettings that decides whether menu transactions use slide animations is called `enabled`, which suggests a sound toggle. The debug dialog's "menu animations" checkbox drives it, so the name misleads readers. It should be named for what it controls.

In MenuFragment, the transaction setup builds a BackStackRecord and sets slide_in_right, slide_out_left and slide_in_left only when SoundSettings.enabled is true. The debug dialog seeds checkboxMenuAnimations from that same field, and DebugClickListener action 15 writes the checkbox state back into it. So the flag really means "menu animations on". Calling it `enabled` inside a sound class invites someone to wire audio logic to it. I'll rename it to menuAnimations and keep the default of true, so the behavior does not change.

Many classes read the field into a local that is never used: StoreDialog, DebugDialogFragment, the interstitial loaders, the consent listener, ShopAdapter and others. Those dead reads can go, along with imports that become unused. RetryScheduler and ProductWrapper keep their local and simply point at the new name. Any remaining reference to the old name will fail to compile, so compilation is the main check. A test could confirm that toggling the debug checkbox still turns the menu slide animations on and off.